The location helpers call the empty-string check through a Java-style `StringKt` class reference. That is awkward in Kotlin and brittle if the utility is exposed as a top-level function in `com.mo.lib.utils.data`. Both saved-city checks should use the top-level function directly, and the stored-city update behaviour must stay exactly as it is.

Right now `actionLoction` and `actionLoctionOnce2` import `com.mo.lib.utils.data.StringKt` and call `StringKt.isEmpty(DbUtils.getBean().city)`. That is how Java sees a top-level function in a file named String.kt, so from Kotlin it goes through a file-facade class name instead of the function itself. If that facade name changes, for example through a `@JvmName` annotation or by moving the function, this call site stops compiling. The fix is to import `com.mo.lib.utils.data.isEmpty` and call `isEmpty(...)` unqualified. I prefer that to keeping the facade or switching to Kotlin's own `isNullOrEmpty`. The library function may treat whitespace or null differently from the stdlib, and staying on the same function keeps the semantics identical.

The rest of the condition stays as it is: the "中国" comparison, the equality check with `it.city`, and the `isSaveLoction` guard. One risk still needs a look: an unqualified `isEmpty` name could collide with `CharSequence.isEmpty` member resolution. It doesn't here, because it is called as a free function with an argument. Other files that use `StringKt` probably need the same update. A test should confirm that an empty stored city, "中国", or a matching city still overwrites the record, and that a differing city does not.